The CAMERAMOVE script command reads its four numeric arguments under names that imply targets and step sizes. Those names do not match what camera.startMove takes, which is per-axis speed and then distance. The arguments should be named for their real meaning so that script authors and maintainers are not misled.

Right now the CAMERAMOVE branch parses args 1 through 4 as targetX, targetY, stepX and stepY and passes them in that order to camera.startMove. The names suggest an absolute destination followed by an increment. The names the same values get in the other players that dispatch this command do not agree, so the camera method should be checked to confirm that startMove's parameters are speedX, speedY, distanceX and distanceY. The order and values passed stay the same, so runtime behaviour does not change. The problem is only that the local names tell readers and script writers the wrong thing about what the columns mean.

I will rename the locals to speedX, speedY, distanceX and distanceY and leave the parsing and call untouched. I will not reorder the arguments to fit the old names, because that would break existing scripts. The other script players that handle CAMERAMOVE use inconsistent names (moveTime, zoom, endX and others), so I will rename them the same way. No test is needed beyond confirming that a CAMERAMOVE line still moves the camera as before.